The like controller's API is used inconsistently across the like-handling code. Callers refer to the counter and the refresh method by different names. Callers should use one consistent name for the like count and one for the colour refresh. That keeps like toggling, success and rollback paths coherent and compiling together.

In PostActionCallback, both the profile branch and the Q&A branch do an optimistic like toggle. They set liked and likeCount on the LikeController, then call applyColors with the accent and title colours, disable the view, and hand off to LikeResultHandler. Elsewhere the same controller is reached through other names. LikeResultHandler writes to count and calls applyColors. LikeResponseHandler writes to count and calls update. This file already uses likeCount, so the controller's real surface is probably likeCount plus a single colour-refresh method. I'm settling on setColors as that one name.

Here I only rename the two applyColors calls to setColors. The arguments and the order of operations stay as they are. I also make the matching renames in LikeResultHandler and LikeResponseHandler, and in LikeController itself, which still needs a look. No behaviour should change. A test should toggle a like on both branches and check the immediate state. It should then check that success applies the server's is_liked and like_count, and that failure restores the saved values and refreshes the colours.